Several test classes each carry their own copy of the same helpers: one finds a showing dialog of a given type, another finds a view by its exact text. Some tests, such as the wallet test, even borrow these from another test class. Keeping duplicates invites drift. I want one shared home for these helpers that every test uses.

Right now the wallet test statically imports `shown` from `PricePsJobsTest` and calls `PricePsJobsTest.withText` to click "商城" in the `TitleMenuDialog`. So it depends on another test's package-private internals. `MessageJobsTest` has its own `find`, which is the same recursive TextView search as `withText`. `EditPhotoJobsTest` has its own `shown`. The two `shown` copies differ. The `PricePsJobsTest` one returns the first showing match. The `EditPhotoJobsTest` one keeps looping and returns the last. Before I merge them I need to pick one behaviour. Returning the last showing dialog is probably the safer choice where several of a type stay open, but I should check that no current caller relies on getting the first.

The shared `AppRun` test runner class is the natural home, since tests already call `AppRun.texts`, `AppRun.settle` and similar. I move both helpers there and delete the copies. Then I point the wallet test's static import at `AppRun.shown` and switch its call to `AppRun.withText`. The import of `type` from `PaintingOrderJobsTest` stays as it is. The existing wallet test, where tapping the menu's "商城" starts `XXiuStoreActivity`, is the check that the shared helpers behave the same.